In the chat-editing screen, the parameter of the name dialog is called `color`, but it actually holds the text the name field starts with. The misleading name suggests the dialog depends on a colour. It should be named for what it carries, so readers aren't misled.

Right now `showNameDialog(final String color)` builds a MaterialDialog and puts `color` straight into `dialogNameEdit` with `setText`. So the value is only ever the name field's starting text. The Javadoc already says the caller passes "", so the field starts empty, and that the colour chosen here isn't used by the next step. The parameter name is just wrong. I'm renaming it to `initialName` and updating the single `setText` call that reads it. Nothing else changes, since Java parameter names don't affect callers.

The related files get the same treatment. In the add-chat screen, `chat` becomes `person` for a `Person`. In the shared state holder, `token` becomes `notificationHtml`. In the database helper, `KEY_APP_ID` becomes `KEY_WALLPAPER_LINK` and some link-method arguments get clearer names. The `SharedState` field rename probably means its readers in other files need updating too, so I'll check that the project still compiles. For this file, there's nothing new to test. The existing check is that the dialog still opens with whatever text the caller passes, which today is empty.